PersonView depends on helpers that are hard to follow or no longer line up with the rest of the code. The avatar background colour comes from a call whose name is unclear and which is imported from a lifecycle package. The gendered-string helpers and the mail-button visibility delegate are referenced in a way that probably no longer resolves. The title lookup also uses an accessor style that may not match the titles model. I want PersonView to build against the current helpers without changing what the user sees. A user must keep the same initials colour here as in UserInfoView.

Today, when there is no photo, PersonView colours the initials bubble with `t_2.b(context, user.id)`. The name is unclear, and it is imported from `androidx.lifecycle`. UserInfoView makes the same call, and its comment says the colour is derived from the user id so a user keeps the same colour across binds. Mail-button visibility goes through `ViewVisibilityDelegate`. The student title is built by `getGenderedString(context, user, …)` and `getGenderedStringWithArgs(…)`, imported from a bare `util` package, while `GenderedStringRes` and `LazyFactory` come from `app.util`. So those imports probably point at the wrong place.

I am moving the colour lookup into a named `AvatarColors.colorFor(context, user.id)` and switching both PersonView and UserInfoView to it in the same change, so the two views cannot drift apart. I considered wrapping the odd call locally in PersonView, but that would leave UserInfoView on the old path. The gendered helpers become `Context` extensions from `app.util`, so the call sites read `context.getGenderedString(user, studentTitle)`. Visibility uses `ViewVisibilityProperty` from `app.views`, which keeps the lazy delegate shape. `user.titles?.fullTitle` replaces `getFullTitle()`, which assumes the titles model exposes a property; that still needs a look. PersonView uses `PersonViewBinding`, which now lives in `app.binding`.

The behaviour has to stay the same. Title precedence is still: explicit title, then full titles, then a student label only for `studentStatus == 2`, otherwise null. A null or blank student number still picks the label without a number. A test should check three things. The same id gives the same colour in both views. Each branch of the title precedence holds. A blank student number uses `studentTitle`, and a present one uses `studentTitleWithNumber`.